Every call to the resource loader in the main display class passes the element type as a bare number (0, 1, 2 or 3). To understand or check a call, a reader has to remember which number means strings, ints, shorts or bytes. That makes the map, UI and table parsing code hard to audit, and a wrong digit is easy to miss. The type at each call site should be readable at a glance. Parsing behaviour and file compatibility must stay exactly the same, because existing resource files must keep loading correctly.

The parsing code in MainDisp reads maps, UI blocks, tables and frame-position arrays through `loadData(in, count, type)`. The third argument picks the element type, and every caller passes it as a literal. The casts around the calls show the mapping: 0 comes back as `String[]`, 1 as `int[]` and 2 as `short[]`. The map-skipping routine near the draw code calls `loadData(in, 12, 3)` where the real loader does `in.read(map.mapInfo)` into a 12-byte array, so 3 is probably raw bytes. Nothing is broken today. The problem is that the meaning sits only in the reader's head and in the casts.

I want to give those four values names, something like DT_STRING, DT_INT, DT_SHORT and DT_BYTE, declared as static final ints in this class, and use them at every call site. Their values must be exactly 0, 1, 2 and 3, the ones already in use. Static final int constants are inlined by the compiler, so the behaviour is identical.

An enum would be more type-safe. But this code uses `Graphics`, `Vector` and `Runnable` in a style that suggests a constrained mobile Java profile, where enums are probably not available, and plain ints keep `loadData`'s signature as it is. Another option is to split the loader into typed methods such as one for shorts and one for strings. That would remove the casts, but it reshapes a central routine and every caller for what is only a readability fix. I'll leave that for later if it is ever wanted.

The call sites I need to cover are these:
- the map loader: dib info, frame info, item names and counts, `nMask`, `mapItem`, the per-item info arrays and each `nMapData` row
- the frame-position loading loop
- the UI block loader (dib, frame and data)
- the table loader (labels and formats)
- the map-skipping sequence, which must keep mirroring the real loader field for field

In the skipper the byte read stays as a `loadData` call with the byte type, while the loader keeps its direct `in.read`. I'm not unifying those two here. Inside `loadData` itself, whatever branches on the type value still needs a look. Ideally it compares against the same constants, so the numbers live in one place. I'll check whether it uses a switch or an if-chain and update it to match, keeping the values unchanged.

The edge cases are about not changing semantics by accident. The `mapItem` count stays `nc*2` and is only read when `nc>0`. The `nMask` count stays 5. The map width and height stay adjusted with `+256` when the byte is negative. The table calls keep `nCols` as the count. A count of 0 appears at many call sites and presumably means the length is read from the stream. Those counts must not be touched, only the type argument. It is easy to swap DT_INT and DT_SHORT by mistake, and the casts would still compile but throw at runtime. So I'll check each replacement against the cast right next to it.

For testing, the key property is that nothing observable changes. A check should assert that the four constants equal 0, 1, 2 and 3. It should also load a known map resource, a UI block and a table, then compare the parsed arrays (`dibInfo`, `frameInfo`, `nMask`, `mapItem`, `nMapData`, labels and formats) with what the current code produces. Finally, it should confirm that the skip routine leaves the stream at the same offset as a full load, since that routine depends on reading the same types in the same order.